Test comments across the Robolectric suite begin with work-tracking labels such as "Job 4 and 5", "Issue 6 item 1" or "Issue 17 find 12". Someone reading the tests years from now has no idea what those numbers point to. Each comment should say only what the test checks, so it stays readable without outside context.

In WebActivityTest, the class Javadoc opens with "Jobs 4 and 5:". The Javadocs for the revived-task and wall-closing tests start with "Issue 6 item 1:" and "Issue 6 item 2:". An inline comment in the single-task test starts with "Issue 10 item 2:". The sibling test classes follow the same habit: TaskShowMsgTest, TaskActionTest, TaskCheckServiceTest, TaskDataManagerTest, PubAdjustTest and the others. These labels refer to a tracking scheme that the code does not explain. Each one is followed by a plain sentence that already describes the behaviour, so I drop the prefix and capitalise the sentence that remains.

I could reword every comment, but that risks changing what the comments claim about behaviour, so I keep the wording after the label as it is. One TaskDataManagerTest comment reads "The job as the program runs it; also issue 6 item 6". That needs a small rephrase so it still reads as a sentence. None of this touches code, so no assertions change and there is nothing new to test. Running the suite afterwards is enough to confirm that only comments moved. I still need to grep the rest of the test tree for any leftover "Issue"/"Job" prefixes.